Our generated factories in this package are typed against package-local provider and factory types instead of Dagger's runtime types. Move DependencyFactory, and its sibling factories, onto Dagger's factory and instance types so they fit the rest of the Dagger graph consistently.

DependencyFactory currently implements a bare Factory with no import, so the name probably resolves to a type in this same package. Its public provider field, constructor and static create all take an InstanceProvider<ConfigRepository>. Per its doc comment, each get call builds a new ConfigRegexValidator from whatever the provider returns at that moment. The sibling factories are moving to dagger.internal.Factory, dagger.internal.InstanceFactory and Preconditions. So this class has to switch both its interface and its provider type, or it will not line up with callers that now hand it a Dagger InstanceFactory. I import Dagger's Factory explicitly and retype the field, the constructor and create together. I do not use some other provider abstraction, because every neighbouring factory uses InstanceFactory and that keeps the package consistent.

The field and the create signature are public, so every call site that builds DependencyFactory needs a look. Any leftover package-local Factory or InstanceProvider types may become unused and also need a look. A test should pin down that create and the constructor both accept an InstanceFactory<ConfigRepository>. It should also check that get still returns a fresh validator on each call rather than a cached one.